When a draft attachment is removed with non-zero attributes, the handler still merges target-content parts through the old content-merger helper. That logic has been consolidated in the shared message-editing code. It should go through that single place so the draft's behavior stays consistent with other edits.

In DraftAttachmentHandler, the handler reads the base content with storeReader.range(draftId, baseContentId). When attributes is non-zero, it pulls the flagged parts from the request's target content, storeReader.range(draftId, toContentId), using ContentMerger.applyAttributes with a FlagSet built from attributes. The same merge capability is moving to MessageEditor in account.lookup as applyChanges. Other handlers, such as AttachmentAddHandler4, are also being moved off older types in this same effort. So I swap the import and the call and keep the argument order and the FlagSet wrapping. I am not inlining the merge or keeping a delegating shim.

The zero-attributes path is untouched. It should still return the base content as is. The removedIds computation that follows also stays the same. I still need to check that MessageEditor.applyChanges takes (MessageContent, MessageContent, FlagSet) and returns MessageContent with the same semantics. I also need to see whether other callers of ContentMerger remain. A test should pin down that removing an attachment with non-zero attributes carries the flagged parts from toContentId into the result. It should also confirm that attributes of 0 returns the base content unchanged.